The tests duplicate the code that synthesizes touch events. InitTest builds MotionEvents inline against SystemClock, and FloatWindowTest has its own private helper that works only on its button. I want one shared way to tap a view from any SDK test, so the tests stay short and consistent.

In InitTest, the click check on the floating view reads SystemClock.uptimeMillis, then calls MotionEvent.obtain twice (DOWN then UP at 10,10) and dispatches each event to floatViews().get(0). FloatWindowTest does the same thing in a private touch(action, x, y) that is hard-wired to button(). Both subclass SdkTestCase, so the obvious place for this is a protected static touch(View, int, float, float) there. It takes the target view as a parameter, so it works for button() and for an arbitrary float view alike. Keeping the private helper and copying it again would leave two versions that could drift apart.

Once the helper is in the base class, InitTest calls touch(floatViews().get(0), ...) and drops its SystemClock import. FloatWindowTest removes its private method and passes button() at every call, including inside drag. The event construction stays the same: downTime and eventTime are both "now", and the meta state is 0. So the existing assertions still hold. The tap still reaches the game's callback with the same view, and ACTION_DOWN still restores the button's full alpha. No new test is needed.